Clicks on the festival card image in the festival view pager are handled by a one-off inline listener, unlike the other tab adapters, which send their clicks through the shared `TabAdapterClickListener`. The festival adapter should use that shared listener too, so click handling is consistent and lives in one place. The visible behaviour must not change: tapping a festival card's image still reports that card's package name through the existing action-button LiveData, with the same main-thread delivery.

In `onBindViewHolder`, the adapter runs a block on the `FestivalWatchFace` at the bound position. Inside it, a nested `run` on the view binding sets `updatedImage`'s click listener to a lambda that posts `packageName` to `_onClickActionButton`. Because `postValue` is used, delivery happens on the main thread, and several posts before delivery collapse to the last one. I want to replace that lambda with `TabAdapterClickListener`, passing the adapter, the festival item and an integer selector.

The shared listener needs the item itself. Inside the binding's `run`, plain `this` is the binding, so I label the outer block `festival@` and pass `this@festival`. I pass `this@WatchFaceFestivalViewPagerAdapter` for the adapter. I use 9 as the selector on the assumption that it routes to this adapter's image handler. I still need to check how `TabAdapterClickListener` maps that number, and whether it looks the handler up by a fixed name and signature.

The handler goes in a companion object as a `@JvmStatic` function taking the adapter, the `FestivalWatchFace` and a nullable `View`, probably so the listener can call it statically. Because it sits inside the class, it can still reach `_onClickActionButton` even if that field is private. It posts `festivalWatchFace.packageName`, which keeps the `postValue` behaviour. The listener captures the item at bind time, just as the lambda captured `packageName`, so a recycled holder picks up the new item when it is bound again.

A test should click `updatedImage` after binding a position and check that the exposed LiveData emits that item's package name. It should also rebind the holder to a different item and confirm the new package name is emitted.